The client's cache-reset lists disagree about one memory cache. The resetSlots list ages it as PoolHolder.cache while the initialize list empties it as CacheHolder.cache. At another spot, the resetSlots list calls CacheEntry3.setSlot instead of ageing a real cache. Each cache should be aged and emptied in one place.

In MenuEntry.resetSlots, the cache at the slot between the widget caches and client.modelCache is aged through PoolHolder.cache.setSlot(50, 0). TextCollator.initialize empties what is probably the same store through CacheHolder.cache.flush. Two holders for one store means ageing and flushing may not touch the same entries. I am giving that store one home, a static soft cache on a new registry class. Its setSlot ages the underlying ObjectCache3 through expireOlder, and its flush and clearAll cover the other lists. Both callers then point at that registry. Other uses of PoolHolder and CacheHolder still need a look.

The CacheEntry3.setSlot(5, 64) call is the slot that initialize treats as Capabilities.queue. That is my guess at the cache ResourceStream fills, which is CacheManager2.cache. So here resetSlots should call expireOlder(5, …) on that cache directly instead of a static with an unclear effect. A test should check that after resetSlots, entries older than the tick are gone from both caches, and that initialize empties the registry's cache.